The selling-order edit screen still depends on its own per-screen binding class from the old `databinding` package. Its sibling note, inventory and order pages are moving to the shared bindings under `app.ui.binding`. This screen should do the same so it stops depending on the old per-screen binding.

Right now `UpdateSellingOrderActivity` extends `BaseActivity<UpdateSellingOrderBinding>`, imported from `databinding`. The neighbouring activities are being retyped onto `app.ui.binding` classes. Among them are `AddSellingOrderActivity`, `OrdersActivity`, `OrderDetailActivity` and the note and inventory pages. If this activity keeps the old type, it stays tied to a per-screen binding that the rest of the order pages are leaving. The layout is a spinner above a list of order items, so `SpinnerListBaseBinding` fits it best. A new dedicated binding for this one screen would just repeat that shape.

The type parameter change is small, but its effects spread. Every view the activity reaches through the binding must exist on `SpinnerListBaseBinding`, under the same names and types. That covers the item list fed by the shared adapters and the fields filled from the loaded order. I still need to check that. I also need to look at `UpdateSellingOrderClickListener` and any other handlers that take this activity's binding by type. They probably need the same retyping.

A test should open the screen with an order id in extras and confirm the order loads into the views. It should merge items returned from the item page into the list. It should also confirm a delete through the handler changes the one shared list that every adapter sees.